The class that holds the sign-in flow's state (sign-in email, sign-in type, sign-in complete, temporary email) is called AppPreferences2. That name says nothing about what it stores, and it sits next to AppPreferences, which is easy to confuse it with. It should be renamed to something that describes the sign-in flow state. Every caller, in app code and in tests, needs to use the new name, and nothing should change in how it behaves.

Right now SplashActivity reads getSignInType from AppPreferences2 to choose the SignInHandler, and to decide whether to call App.initializeAppData when the previous app code is -1. EventVoteDetailFragment uses the same getter to require a passkey sign-in for vote type "8". The Robolectric tests seed this state through setSignInEmail, setSignInType, setSignInComplete and setTempEmail. Some tests also set the host through AppPreferences, so the two classes appear side by side. The "2" suffix suggests an overflow or a second version rather than a purpose. I am renaming the class to FlowPreferences instead of merging it into AppPreferences, so the app-wide settings stay separate from the per-login flow state.

This is only a rename: the getInstance singleton and every method name stay the same. In the phone-auth test, the import and the two setter calls change to the new name. Every other reference across the project still needs a look so none is left behind. That includes DownloadHelper2-style siblings, the remaining tests, and any place that creates the class. The existing tests should keep passing unchanged apart from the name. That shows the stored values and the sign-in routing behave the same after the rename.